Parsing of lite protobuf messages across the codebase goes through a helper class called `aptk`. Its name says nothing about what it does, so call sites such as the thumbnail parsing cases read poorly and are hard to search for. The same goes for the `checkIsLite` extension lookup. Every caller should instead refer to the lite-message helper by a clear, descriptive name. Parsing behaviour, exception handling and results must stay exactly as they are now.

In `ThumbnailFunction.apply`, several switch cases parse input by calling `aptk.parseFrom` with the message's default instance, the input cast to `apsf` or `byte[]`, and the empty extension registry. The result is cast to `EditorDataProto` or `ThumbnailSettingsProto`. A checked `apue` from the parse is rethrown as `IllegalArgumentException` in the first case and as `IllegalStateException` in kinds 11 and 13. The only problem is readability: `aptk` gives no hint that it holds the static entry points for parsing lite messages. I am renaming the type to `LiteMessage` and updating the call sites rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and the opaque one would keep spreading.

This is a rename with wide reach. The same `parseFrom` call appears in the stickers effect, the assistant config callable, the thumbnail editor controller, the dispatch functions, the composition loader and others. The editor controller also calls `checkIsLite`, so that static needs the new name as well. Each overload that is used, whether it takes bytes, an `InputStream` or `apsf`, has to resolve under the new name. Any call site I miss fails to compile, so a full build shows me what is left. Exception types stay the same: callers still catch `apue`, `InvalidProtoException` or `ProtoParseException`, and I am not touching those.

No behaviour changes, so the existing parsing tests should still pass as they are. It is probably worth one test that confirms kinds 11 and 13 still produce a `ThumbnailSettingsProto` from valid bytes and still throw `IllegalStateException` on malformed bytes.